When the rounded-corner transform gets a source bitmap that is already the requested size, it recycles that bitmap, which the image library still owns, so later use of the library's bitmap breaks. The library's own input bitmap should stay usable after the transform.

Right now roundCorners draws the source into an output bitmap and then recycles the source whenever it differs from the output. When transform receives a bitmap that needs no crop, cropedBitmap is null and falls back to toTransform. The library's own input then reaches roundCorners and gets recycled, even though the library still holds and manages it. I can't simply stop recycling. A real cropped intermediate is ours and should still be freed. So I'll pass toTransform into roundCorners as a separate argument and skip the recycle when the source is that input. The failure path, where the source is kept, is unchanged.

The test should feed RoundedTransform a 40×40 bitmap asking for 40×40 and assert it is not recycled afterwards. Separately, getId leaves out cropType, so two crop types with the same radius share an id. I'll append "_" plus cropType. The existing id assertion only checks the class-name prefix, so it still holds.